The accounts payable advance filter screen still builds its presenter from the older filter pieces: the generic filter cache, filter mapper, data repository and get-filters use case. The summary presenter and app component have since moved on. The presenter now expects the accounts payable cache, the account API and the newer task-execution types, and it takes the analytics tracker before the cache. The screen should be wired against what the component provides today, so the filter screen reads and stores its selection through the accounts payable data and works again.

Right now the activity wires its graph by hand. It creates a FilterMapper and pulls FilterCache, AnalyticsTracker, ThreadExecutor and DataRepository from appComponent. It gets the PostExecutionThread through ProvisionChecks.postExecutionThread, which is passed the thread executor and the component. It builds a GetFiltersUseCase from those and passes fragment, navigator, mapper, cache, tracker and use case to SummaryPresenterImpl in that order. Each direct component lookup except the thread executor is followed by an Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message.

The presenter and the component no longer line up with this. The component now exposes getAccountsPayableCache(), getAccountApi() and a plain postExecutionThread(). The use case the presenter needs is ModeDispatchUseCase, built from a TaskExecutor, a ResultProvider and an AccountApi. The mapper is StringArrayMapper, and SummaryPresenterImpl wants the analytics tracker ahead of the cache. So I swap each old type for its counterpart and reorder those two arguments. The tracker and the cache are different types, so a wrong order would probably fail to compile rather than pass quietly. I keep the local names like filterCache and dataRepository to keep the change small, even though they now hold different things.

I drop the ProvisionChecks helper rather than keep it alive. The component hands over the result thread directly, and a direct call followed by the same requireNonNull matches every other lookup in this method except the thread executor's. The thread executor is still taken without a null check. I should check whether threadExecutor() can return null, and whether the old helper was covering that. The ordering comment stays true: presenterImpl.view.setPresenter(presenterImpl) must still run before the fragment's onViewCreated, onStart or any click uses the presenter field, and I leave that call where it is. Any other activity or module that still builds GetFiltersUseCase or reads filterCache() from the component probably needs the same treatment, and I should search for those.

A test should start this screen with a component that returns real or fake instances. It should check that the presenter gets the accounts payable cache and the tracker in the right slots, and that the fragment has its presenter before its view is created. It should also check that a null from getAccountsPayableCache(), getAccountApi() or postExecutionThread() throws with the non-@Nullable component message.